The group-buying rules tests do not yet cover two input edge cases. On the add-commodity screen, a quantity too large to be a valid count (such as 99999999999) or an original price that is just "." should be refused with a toast, and the screen should stay open. In the platform-category picker, choosing a leaf category and then a first- or second-level category that has subcategories should drop the earlier leaf, so "确定" reports that no category is chosen. Both need regression tests so these behaviours cannot quietly break.

The existing tests in GroupRulesTest drive real activities through Robolectric with the GroupRule helpers: field lookup by hint, toolbarRight, tap by text, toast, open, layout and awaitMain. No production code changes with this work, so the save and pick logic probably already handles these cases. What is missing is a test that pins it down. I add two tests that use the same helpers and do not touch the app code.

For AddGroupCommodityActivity I fill 商品名称 and set 商品数量 to 99999999999, a value that is probably too large to parse as an int. Saving must show "请输入正确商品数量". Then I correct the quantity to 1, fill the unit with 份, and set 商品原价 to ".", which looks numeric but is not a number. Saving must show "请输入正确的商品原价". Both cases check malformed numbers, not empty fields, which is the edge that a crash would hide. The last assertion is that the activity is not finishing, so nothing was saved.

For the picker I start GroupManageActivity in "add" mode with the group_aim extra, tap 平台分类, and wait on the main looper until the first adapter holds two items before laying out the screen. Then I tap the leaf 休闲娱乐, then 美食, which has subcategories, then 确定. The toast must be "请选择平台分类". I repeat the pattern one level down: the leaf 火锅, then 饮品, which has subcategories. The expected toast is the same, and the activity must still be open. This covers the stale-selection bug at both levels and not only the top level.